The app lock screen builds its view model by reaching into the fragment's view-model store by hand. It reads the backing map, checks factory types, creates and inserts the instance itself, and clears any instance it replaces. Its resume callback also sets an internal flag directly instead of running the parent's resume logic. The screen should get its view model through the standard lifecycle library, keeping the same store key and reuse across view re-creation, and resuming should run the inherited behaviour too.

Today F0 takes the store from u() and looks up store.a with a key made of the default prefix and AppLockViewModel's canonical name. If the entry is already an AppLockViewModel it is reused. The h0 branch in that case only casts the factory to a local that is never used. Otherwise the code builds a model through g0.b(key, class) or factory.a(class), puts it in the map, and calls a() on any entry it displaced. That copies the provider's get logic against private fields and factory internals. It is fragile, and it repeats the same block in several fragments.

I want the library's provider, built from the fragment and the injected factory, and I will call get with the same key and class. Keeping the explicit key, rather than the class-only overload, keeps the instance under the exact entry it used before. The canonical-name null check stays, so local or anonymous classes still fail the same way. The later cast to AppLockViewModel becomes redundant but does no harm. The imports for g0, h0 and i0 go away. JunkScan, MemoryJunk, SecurityReady and Security get the same treatment, so they all behave alike.

In B0, assigning Q = true only marks the callback as called and skips whatever the parent class does on resume. Calling super.B0() sets that flag and runs the inherited logic. Whether ShimmerScreen's resume has side effects that matter here still needs a look. A test should check that re-creating the view returns the same view-model instance and calls the factory only once. It should also check that resuming raises no missing-super error and that the permission banner and service check still run.